On the recipient details screen, the layout never adapts when the order is a surprise gift. The surprise flag from the earlier step seems to be lost before the screen sets itself up, so the info text, question mark and related shipping views always show as if it were a normal order. The screen should reflect the surprise choice.

In the setup of EvvirelRecipientDetailsActivity, application.setSurprise(false) runs right after the greeting card check and before the views are looked up. Next comes a block that finds surprise_gift_lyt, shippingHeading, infoText and questionMark and, under a condition, sets infoText and questionMark to GONE. That condition probably reads the application's surprise state, so clearing the flag first means the surprise branch can never be taken. The reset is meant as cleanup so the flag does not leak into a later order, not as input to this screen's layout.

The smallest fix is to keep the reset but move it to just after that visibility block and before shippingDetLyt and showShipping are set up. The layout then sees the real value and the flag is still cleared once it has been used. I should check whether the later listeners or the shipping toggle read the flag again; if they do, moving the reset this far may still be too early for them. A test should open the screen with the surprise flag set, check that the surprise-specific view state appears, and then check that the flag reads false afterwards.